The import-task detail screen has fallen out of step with the shared activity base class, the logistics data processor and the task model, which now use one unified set of names across all task screens. As a result the screen neither builds nor shows the right data. Its response callback, its toast helper and its image URL lookup use the old names. It also reads task fields (urgency label, transport type, houses, transporters, tool, description, plan times, record number) under names the model no longer has. The screen should again show every detail exactly as before, with no change in behaviour.

Today this activity reads a task through names the rest of the app has dropped. It overrides onResponse and calls super.onResponse. It shows server messages with showMessage. It gets the other base URL for its picture form from LogisticsDataProcessor.getInstance().getUrl(22227, null). When binding, it reads taskInfo.levelName, typeName and subTypeName, fromHouse and toHouse, medicalRecordNo, transporters (each with name and code), transportTool, transportDesc, and planStartTime and planEndTime. The sibling task screens use their own spellings of the same ideas: getRequestUrl, onTaskResponse, setListeners, loadData, taskName and taskSubName, transTool. So the base class, the processor and the TaskInfo model are being brought onto one vocabulary, and every screen has to follow.

The cause is only naming drift. None of the display logic is wrong, so I want to change nothing except the identifiers. The response hook becomes handleResponse and the toast helper becomes showToast. The URL call becomes buildUrl(22227, null), which is what MyselfHistoryTaskDetailActivity, MyselfTaskActivity and ScheduleHistoryTaskDetailActivity now use. On the model side, the badge text comes from urgencyName. The transport description is transTypeParentCodeName plus "-" plus transTypeName. The houses use fromHouseName and toHouseName, and the record number uses medicalRecNo. The transporter list is userList, joined from userName and userNo. The tool and content come from transToolsName and taskContent, and the plan times from beginTime and endTime. These names probably follow the keys the server sends, so keeping them as they are matters more than making them tidy.

One could keep the old names as forwarding aliases in the base class or the model and leave this file alone. That would keep two vocabularies alive, which is the very problem the other screens are being fixed for, and a stale field alias could quietly show null. I would rather move every caller and let the compiler flag anything I miss.

The edge cases should behave exactly as they do now, and I should not touch them. The label concatenations still print "null" for a missing part, as the comments warn, for example "Bed-null". The badge still takes a background and text only for levelType "3" or "2", and "1" hides it. A null or empty transporter list still sets empty text on the form. A plan time is split into date and hour:minute only when its string is non-empty; otherwise the views keep their layout text. The patient line still appears only for businessType "04", and the submit button only for status "8". In the response path, a zero result code dismisses the dialog first. A non-zero code dismisses it and toasts the result description. In the submit branch, a null grabInfo still returns before the toast and before finishWithResult.

The other screens named above need the same renames, and so do any further ones that extend the base class or read TaskInfo. I still need to confirm that the TransporterInfo fields really are userName and userNo, and that the base class now declares handleResponse and showToast with the same signatures. If it does not, the override will fail to compile.

A test should bind a TaskInfo with known values and check each view's text. That covers the "A(01), B(02)" transporter format, the "null" padding for a missing sub-type, the hidden badge for level "1", and the untouched time views when beginTime is empty. It should also drive handleResponse with a zero and a non-zero result code and check that the dialog is dismissed and the description toasted. Finally, it should check that the picture form's other relative URL is built from action 22227 before any file ids arrive.